The MPin verification request labels its values misleadingly. The view model stores the user's userName and role in fields called phone and email, and the entered PIN is passed as "token". Rename things so the names say what is actually sent.

At the moment checkMPinRequest takes the entered PIN as a parameter called token. It builds a positional map whose keys "0" and "1" come from vm.phone and vm.email. MPinViewModel fills those two fields from the stored User's userName and role, so the names are wrong. Anyone reading the request would think a phone number and email go to verifyMPin, when the call really gets the user name and role. The comment about positional keys repeats the same wrong labels.

I'm renaming the fields to userName and role in MPinViewModel and the parameter to pin, and fixing the comment. I'm keeping the key order and values as they are, because the keys are positional and the server probably depends on that order. Everything that reads vm.phone or vm.email, and every caller passing a named token argument, still needs a look so it compiles. A test should confirm that keys "0", "1" and "2" still carry the user name, role and entered PIN.